The preloan business-logic interface in ru.welvatec.preloan.schema1 is named in lowerCamelCase, preloanGeneralLogic. That breaks Java type-naming conventions and sits badly next to siblings like ClientsGeneralLogic. It should be a properly capitalized type, and every injection site should keep compiling and resolving the same bean.

Right now this duplicate-client merge script imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbPrelLogic through @EJB(beanName = "PreloanGeneralLogic03"). The bean name is already capitalized. Only the Java type name is lowercase, so the type reads like a variable and doesn't match neighbours such as ClientsGeneralLogic and SavingsGeneralLogic. I rename the type to PreloanGeneralLogic rather than add an alias or subtype. An alias would leave two names for one contract and wouldn't fix the convention.

Because this is a type rename, every consumer has to move at the same time. That includes the other duplicate-fix scripts, the scenario beans, QueryABSBeanFake, DayFinishUsers05 and CollectionBrowse05Bean, plus the interface declaration and its implementation, which still need a look. The beanName string stays "PreloanGeneralLogic03", so container lookup should probably be unaffected. In this file the field name and usages stay as they are. A successful compile plus a deployment check that the injection still resolves is the real test.